The UI code passes float state around as a custom FloatStateHolder class, while the rest of the state is typed with the standard Compose runtime state types. These float states should use Compose's own mutable float state type instead, so they match the other state and interoperate with Compose APIs.

VolumeSliderAnimation2 takes sliderPosition as a FloatStateHolder, both in its constructor and in the companion helper that also receives volumeState, unmuteAction, volumeSetter, frameCounter and pointerY. Its sibling, frameCounter, is already a MutableIntState, so float state is the one outlier. Call sites across the package cast to FloatStateHolder and call getFloatValue/setFloatValue, and a few places build new holders directly. Those are the same accessors MutableFloatState exposes. So I can switch the declared type to androidx.compose.runtime.MutableFloatState and keep the reads and writes as they are, rather than wrapping or adapting the old class.

This is a type-only change, and it has to land everywhere the type appears at once. That covers SliderCallback, ToggleState, TransitionState, VolumeDragCoroutine, the drawers and the panels. Constructors become mutableFloatStateOf, with the same initial values. VolumeIndicator4 currently calls floatValue(), and that needs to become getFloatValue(). Casts like the one on the DialLevel value in VolumePanel8, and the casts on values from remember helpers, probably only hold if those helpers now return MutableFloatState, so they still need a look. There is no behavior to test beyond compiling. A smoke test should pin down that dragging the slider still updates sliderPosition.